On a TV remote there is no way to reach the app manager page from the home screen. Pressing DOWN on the bottom tiles does nothing, while a touch user gets there with an up-swipe. DOWN at the end of the tiles should turn to the app manager, like the swipe does.

HomeActivity's onKeyDown currently handles a few keys itself. It keeps Back so the launcher stays put, and hands everything else to super. When focus sits on the last tile of a column on page 0, DOWN finds no view below. If the tile's container cannot scroll further, the key just dies. I want DOWN to go to page 1 only in that case: homePager.currentItem is 0, the focused view's focusSearch(FOCUS_DOWN) returns itself, and its parent cannot scroll down any more. If there is a tile below, or the tiles can still scroll, normal navigation wins. I am unsure whether focusSearch returns null rather than the view itself when nothing is below, so that comparison needs checking. I reuse DeferredTask(MainHandler.handler, homePager, 1, 0), which is probably what the up-swipe path already uses, so paging stays consistent.

For tests, a key helper injects real remote key events, with the window focused and not in touch mode. The test should check that two DOWNs from the first tile land on page 1 with scrollCallbackEnabled set.